Two payment tests, the installment overview and the policy renewal, each build their own OkHttp request to open a payment's success link after calling `initPayment` directly. This repeats what the existing `payOnGateway` helper already does inside. The tests should share one helper that opens a success link they already hold.

Today `payOnGateway` takes the raw JSON answer from `policy/initPayment` and pulls `successLink` out with a regex. It then calls that link through `okHttpClientProvider` and closes the response. The installment and renewal tests don't have that JSON. They get the links from the swagger API's `toDomain()`, so they can't use the helper. Each one copies the request-building code inline and imports `okhttp3.Request` for it.

I'll split the helper in two. `openSuccessLink(successLink)` does the HTTP call, and `payOnGateway` keeps its regex and hands the URL to it. Callers of `payOnGateway` see no change. Both tests then call `c.openSuccessLink(links.successLink)` and drop their `Request` import. I'm not making `payOnGateway` take a domain object, because its callers have only the string. The tests should keep asserting the state after payment, such as the installment's current number and paid share, and the renewed policy's number and plate. That shows the shared path still reaches the success link.